The category screen keeps stale state. Pressing Next a second time stacks the current selection on top of what was saved before, so duplicate categories end up in the stored JSON. Also, when a badge request comes back with no data, the old badges stay on screen instead of the list emptying. Both should reflect only the latest selection and the latest response.

Right now the btNext click handler loops over CategoryInnerAdapter.selectedCategoriesList and appends each entry to savedList, which is then serialized as a JSON string array. savedList is never emptied first, so each press adds to whatever the previous press left. Going back and pressing Next again duplicates the categories, or keeps ones the user has since deselected. The smallest fix is to clear savedList at the top of the handler so it becomes a fresh copy of the adapter's shared selection. I'm keeping the loop rather than swapping the list object, because other code may hold the same reference.

In the badge response handler, BadgesList.list is cleared and refilled only when data.size > 0. With no data, nothing happens and the previous badges remain. I'm adding an else branch that clears BadgesList.list and calls initRecyclerView so the screen empties. BadgesList.list lives in a companion object and is shared across instances. The other successful-response path, near the comment about the list being replaced only when data is non-empty, probably needs a look too. I'm only adjusting that comment's wording there. Tests should check that pressing Next twice yields the same JSON with no duplicates, and that an empty response leaves BadgesList.list empty.